Family view-layer helpers are split across two classes, FamilyManager and FamilyManager2. Callers have to know which one holds the current family id, the membership check, and the family uid and device lookups. The family details screen uses FamilyManager2 for the membership check that gates editing the family icon and name, and for reading and setting the current family. The goal is one family manager that owns all of this. The details screen, login and the main presenter should all use it, and the screen's behaviour should not change.

Today the family details activity depends on FamilyManager2 in several places. isFamilyManager() and the click handlers for the icon and name rows call FamilyManager2.isCurrentUserInFamily(). Only a member may open the photo picker or FamilyNameModifyActivity. When the family list comes back empty, the screen calls FamilyManager2.setCurrentFamilyId("") and sends the user to FamilyJoinActivity. When the affected family is the current one, it compares against FamilyManager2.getCurrentFamilyId() and switches to the first remaining family. After a successful login it stores familyIdToJoin through FamilyManager2.setCurrentFamilyId. FamilyManager itself only handles family member queries and their listeners.

The problem is structural. Two classes both speak for "the family". The current family id, membership and uid lookups live in one class and member queries in the other. So every caller has to guess which class to use, and the two can drift apart. I am folding the view-layer helpers into FamilyManager. That includes the in-memory current family id, which falls back to FamilyCache when it is empty, along with the uid and bind lookups. FamilyManager then becomes the single entry point.

I considered keeping FamilyManager2 as a thin class that forwards to FamilyManager. I decided against it because it keeps two names for the same state. That is exactly the confusion I want to remove, and new code would keep picking the old name. Pointing every caller straight at FamilyManager is mechanical and leaves no ambiguity. In this activity it is a pure rename of the class at each call site. The method names and arguments stay the same, so the control flow around them is unchanged.

The cases to watch are the ones where the current id is written. Clearing it with an empty string must still mean "no current family", so the next read falls back to the cache the same way as before. The comparison in the removal branch must still see the id set during login, not a stale value. That matters because the current id is now held in a volatile static inside FamilyManager. Login is not the only flow that writes the id. Once login succeeds, the id has to be set before HomeViewRefreshEvent is posted, and that ordering stays as it is.

Other callers have to move as well. LoginManager2 uses getFamilyId, setFamilyId, setCurrentFamilyId and deleteFamily. MainPresenter uses isCurrentUserInFamily, hasDevices and getCurrentFamilyId. I still need to search the whole project for any remaining FamilyManager2 reference before removing the old class. Tests should cover these behaviours:
- A member can open the icon and name editors, and a non-member cannot.
- An empty family list resets the current id and lands on the join screen.
- Removing the current family switches to the first remaining one, and removing a different family does not.
- A successful join updates the current id that getCurrentFamilyId returns.